FollowerFragment takes userId and creator through its constructor and never saves them in its arguments Bundle. When the system recreates the fragment, for example after process death or a configuration change, it calls the no-argument constructor. The fragment then loses which creator it was showing: it falls back to the signed-in user's own followers, or crashes on instantiation. A recreated fragment should keep showing the same creator's followers and the same empty-state username.

Right now FollowerFragment declares userId and creator as constructor properties with null defaults, and newInstance passes them straight into the constructor. The class comment even says they never reach the arguments Bundle. The framework only restores a fragment through its empty constructor plus the saved arguments. A restored instance therefore has null for both, and onResume then calls viewModel.getFollowers() instead of getFollowersOfCreator. That shows the wrong list with no error. A non-default constructor is also something Android Lint warns about.

I'll drop the constructor parameters and write both values into arguments in newInstance with bundleOf, under private key constants. userId and creator become getter properties that read arguments, getString for the id and getParcelable for Creator. This probably relies on Creator being Parcelable, and that still needs a check. I keep the same property names so the rest of the class compiles unchanged. The one exception is the smart cast in onResume: a custom getter can't be smart-cast, so the call needs userId!!. The earlier null check on the same getter covers it, since arguments don't change between the two reads. I'm not adding a FragmentFactory, because the Bundle is the standard route and newInstance already exists as the single entry point. The class comment needs updating to match.

FollowingFragment, ForYouFragment and NewestFragment have the same shape and get the same treatment. Their lesson lists go in as JSON strings. A test should recreate the fragment and check that userId and creator survive, and that a null userId still loads the signed-in user's followers.